The notes list on the test series PDF screen never loads past its first batch. Scrolling to the end should remove the loading row that sits at the bottom and append the next page of notes from the full list. The same should happen on the other paged test screens, so users can reach every note instead of being stuck at the first page.

Right now TestPdfFragment keeps the full set of notes in recyclerList and shows a slice of it in recyclerAdapter.items. Nothing in the fragment can grow that slice or remove a loading row. The shared scroll listener probably expects each paged fragment to offer a next-page hook and a flag it can check so it doesn't fire twice. I'll add an isLoadingMore flag and a loadMore(offset, limit, append) that mirrors the one on the subjective tests fragment. That way the listener gets the same contract from this screen as from the subjective tests fragment. The loading row is the last of the offset rows, at index offset - 1, and it's a null placeholder.

There are edge cases. I remove the row only if that index is in range and actually holds null, so I never drop a real note. The slice I append runs from that index up to the smaller of recyclerList.size and start + limit. It's appended only when append is set and the range isn't empty. Either way I notify the adapter and clear isLoadingMore, so a final empty page still clears the spinner. Where the listener sets the flag and places the loading row still needs a look. A test should cover three cases: a middle page, the last partial page, and append false, which should only remove the loading row.